In the Siren test class, the steps for opening the "Set Mobile Number" form appear twice: inside the number-saving helper and again in a separate helper further down. The two copies can drift apart. The form-opening steps should live in one place, and the save-number path should reuse them.

Right now saveNumber goes to the siren screen, issues the "Set Mobile Number" command, and waits until screen() is Siren.canvas.setsms. Only then does it fill in Siren.canvas.police, press "Save" and wait for the "Mobile Number Saved." alert. Lower in the file, under the S7-S10 comment, setMobileNumberForm repeats those same three navigation steps word for word. If the command label or the wait condition changes, someone has to remember to edit both copies.

I'll move setMobileNumberForm up so it sits just before saveNumber, and have saveNumber call it and then do its own field entry and save. The helper could stay where it is, since Java doesn't care about declaration order. Placing it next to its first caller reads better, though, and leaves the S7-S10 section for the command-specific helpers. Nothing changes in behaviour, so the tests that already use either helper should pass as they do now. No new test is needed.